The looping member level gallery breaks when it has no level cards. It still reports an effectively endless item count, so binding has nothing to wrap onto. Recycled cards also keep stale hint text from an earlier level when the current level has none. An empty list should show nothing, and each card should show only its own hint.

`getItemCount` always returns `Integer.MAX_VALUE`, and the comment says `onBindViewHolder` wraps positions onto `gallyList`. When `gallyList` is empty there is nothing to wrap onto. That wrap is probably a modulo or index lookup, so binding would fail rather than show a blank strip. I am keeping the endless count for the normal case and returning 0 when the list is empty. The RecyclerView then binds nothing, and I avoid adding special cases inside `onBindViewHolder`.

The second problem is that `hintText` is set only when `getDwonString()` is non-empty. A recycled holder therefore keeps the previous card's hint. The existing comment even describes this behaviour. The fix is an explicit else branch that clears the text, and the comment needs updating to match. Tests should cover three things: an empty list gives a count of 0, a non-empty list still gives `Integer.MAX_VALUE`, and rebinding a holder with an empty hint string leaves `hintText` blank.